The phone player fragment's lazy dependency lookups still ask Koin for the old ad manager, PiP helper, player repository and a PlayerHost from a different package. The rest of the player, including the leanback service locator, now uses other types under those roles, so these lookups probably fail or return the wrong objects. Each lookup should resolve the same type the leanback player and video player fragment use.

Today PlayerDependencyProvider.invoke switches on kind. It resolves AdManager for 0, PipHelper for 1, PipController for 2, PlayerHost for 3 and PlayerRepository for 4, all through the fragment's Koin scope. Any other kind returns the fragment itself. PlayerHost is imported from app.host, but the leanback locator and VideoPlayerFragment now take it from host.PlayerHost. The leanback side has also moved from PipHelper to PipController and from SettingsStore to PlayerPreferences, so this provider is out of step. I keep the lookup mechanism and the switch shape as they are. Only the class keys change: AdLoader for 0, PipController for 1, PlayerPreferences for 4, and host.PlayerHost for 3. This keeps each kind's meaning stable for its callers.

One consequence is that kinds 1 and 2 both resolve PipController. I accept that rather than renumber, because callers depend on the kind values. Whoever reads kind 1's result probably still casts it to PipHelper, and kind 0's and kind 4's results probably still get cast to the old types. Those casts need a look and a fix. The default branch and its comment stay as they are. A test should check that each kind from 0 to 4 resolves an instance of its new class, and that kind 5 and a negative kind both return the fragment.